Some literal request paths are read as if a word in them were a parameter. GET "/twitter/tweet/_search" can come back with "_search" as a document id. POST ".../_bulk" and DELETE ".../_query" do the same. On the node side, "/_nodes/stats", "/_nodes/jvm/stats", "/_nodes/stats/jvm" and "/_cluster/nodes/hot_threads" can yield a nodeId such as "stats" or "jvm" when they should reach their own endpoints with no parameters. Those paths should resolve to the intended route. Real node ids such as "_local" must still be captured as nodeId.

The four "/:index/:type/:id" routes compile with paramMap30, paramMap33, paramMap36 and paramMap39. Each of these maps narrows only :index and :type, to a pattern that refuses a leading underscore. The :id key falls back to route-compile's default, so it accepts "_search", "_bulk" or "_query" as an id. The node routes have the same problem. "/_nodes/:nodeId", "/_cluster/nodes/:nodeId" and the single-word "/_nodes/:nodeId/<word>" routes are compiled with no param map at all, so :nodeId takes any segment. That lets "stats" in "/_nodes/stats" become a nodeId. In "/_nodes/jvm/stats", "jvm" becomes the nodeId of "/_nodes/:nodeId/stats". In "/_nodes/stats/jvm", "stats" becomes the nodeId of "/_nodes/:nodeId/jvm". The matching probably stops at the first route that fits, and these parameter routes come before the literal ones.

One option is to reorder the routes so that the literal paths come first. I would rather not. The table has many entries, its current order looks deliberate, and a fix that depends on order breaks the next time someone inserts a route. Tightening the parameter patterns keeps each route correct whatever its position. It also matches what the code already does for :index and :type.

For :id I use route-compile's default character class with a leading underscore ruled out. The pattern is "[^_/,;?][^/,;?]*", stored in a new idPattern under an idKeyword, and I add it to all four id maps. The nodeId case is different because real node ids like "_local" and "_master" begin with an underscore, so I cannot simply forbid it. Instead nodesPattern is a negative lookahead that rejects the literal words that follow "/_nodes/": fs, hot_threads or hotthreads, http, indices, jvm, network, os, process, settings, stats, thread_pool and transport. The lookahead ends in "(?:/|$)", so it rejects only a whole segment. A node called "statsbox" still matches.

For "/_cluster/nodes/:nodeId", nothing follows the parameter, so clusterNodesPattern only needs to reject "hot_threads", "hotthreads" or "stats" at the end. I apply nodesPattern only to "/_nodes/:nodeId" and to the routes with exactly one literal word after the id other than hotthreads and settings, because those are the ones a literal two-segment node path can fit. Routes such as "/_nodes/:nodeId/jvm/stats" would need a three-segment literal path to collide, and I don't expect one, though the route table still needs a check for that. The tradeoff is that a node literally named "stats" or "jvm" can no longer be addressed by name on these routes. That is acceptable, since those names already mean something else there.

The remaining work is bookkeeping. I need to intern the nodeId keyword and pass the new maps as route-compile's second argument at each affected call site. I also need to update the comments on the param maps so they say that :id is narrowed in maps 30 to 39. The :index, :type and :id patterns stay in the same maps, and routes that don't take a param map are left untouched.

The test should pin down three things. GET "/twitter/tweet/_search", POST "/twitter/tweet/_bulk" and DELETE "/twitter/tweet/_query" should give only index "twitter" and type "tweet". "/_nodes/stats", "/_nodes/jvm/stats", "/_nodes/stats/jvm" and "/_cluster/nodes/hot_threads" should give empty params. "/_nodes/_local" should still give nodeId "_local", which proves the node pattern has not become too strict.